The JSON handling in CompatUtils and several other classes (push message parsing, the analytics trackers, the recommended-products adapter) is built on an in-house json package with its own JsonArray and JsonObject types. The project wants one JSON library everywhere, and that library is the standard org.json API. Callers that already work with org.json types should be able to use the results of addQueryParamsToItems and parseRecommendations directly. Each method's parsing behaviour should stay as it is.

Today addQueryParamsToItems and parseRecommendations build a json.JsonArray from the raw string. They read its length through the values field's size, pull each element with getObject(i), add a "qs" field holding the result of filterOmParams, and put the item into a fresh array. parseRecommendations also wraps that array in a JsonObject. The other classes use the same types, so I am moving all of them to org.json at once. If I moved only this file, callers would get types they cannot accept. I am not adding an adapter between the two type sets because that keeps both libraries alive, which defeats the purpose. The return types change to JSONArray and JSONObject, so every Kotlin and Java caller of these two @JvmStatic methods still needs a look.

The API mapping is mechanical: array.values.size becomes length(), getObject becomes getJSONObject, and put and getString/optString keep their names. I need to confirm that the old types threw errors in the same places. org.json's getJSONObject and getString throw JSONException on a wrong type or a missing key, while optString returns "" when dest_url is missing. That matches the split between the two methods here. Any catch blocks that named the old exception type must now name JSONException, as the tracker code does. A test should feed both methods a small array, including one item without dest_url, and check the "qs" values and the element count.